The compose screens in the upload flow check for an unfilled remembered slot in many places, but each file compares against its own differently named "empty" marker (Composers.EMPTY here, and others elsewhere). The screen content should compare against the single empty sentinel that the composer itself defines. That way every remember check agrees on when a slot is unfilled. Callbacks such as the upload toggles, template actions, share action and per-entry tasks must be created on first composition and reused afterwards. Behaviour should otherwise stay exactly the same.

Every remembered callback in this screen content follows the same shape. It checks composer.changedInstance on viewModel, and on a couple of rows also composer.changedInstance on context or composer.changed on entry. It reads composer.rememberedValue(). If the input changed or the value is identical to Composers.EMPTY, it builds a new object and stores it with updateRememberedValue. These objects are the MethodReference setters for setUsbOnlyNew and setDeleteAfterUpload, the TemplateActionRunner variants, the ActionDispatcher, GalleryShareAction and the per-entry BackgroundTask. The check is an identity comparison with ==, so it only works if the marker is the exact instance that rememberedValue returns for a fresh slot.

The problem is that this marker is spelled differently across the codebase. Other screens and helpers use Slots.Empty, SlotMarkers.EMPTY, ComposerDefaults.EMPTY, ComposeKeys.EMPTY and ComposerConstants.EMPTY, and their local variables are typed as SlotMarker or EmptyMarker. If any of these aliases is not the very object the composer hands back, the empty check never fires on first composition. The unfilled marker would then flow out as if it were a callback. Even if they all resolve to the same instance today, that is hard to confirm and easy to break. So I want every site to compare directly against the composer's own sentinel, Composer.Empty.

I could instead keep a project-wide alias and point all the others at it. But that keeps an extra layer whose only job is to equal the real sentinel, and the == checks would still depend on that indirection. Referencing Composer.Empty directly makes each comparison plainly correct. Where a local variable holds the marker, its type becomes Object, since that is what rememberedValue returns anyway.

In this file the edit is mechanical: each condition swaps Composers.EMPTY for Composer.Empty and nothing else. The order of rememberedValue reads has to stay identical. The comments already point out that each read takes the next slot, so rows must keep a stable order across recompositions. The non-short-circuit | in the viewModel-plus-context and viewModel-plus-entry checks also stays, so both changed calls keep running and consuming their slots. The numeric arguments to TemplateActionRunner and MethodReference stay untouched.

The same substitution has to land everywhere the old aliases appear. That includes the upload screen helpers, the button-state and merchant-panel callbacks, the vector drawing helper, the continuation lambda, the effect host, the template content and the photo preview card. The same cleanup touches nearby API types. Composition-local keys are typed as CompositionLocal. In EffectHost, endRestartGroup's result is a ScopeUpdate whose block field receives the RestartBlock. I still need to search for any leftover references to the old marker classes so none of them survives with a mismatched instance.

A test should pin down the remember contract on at least one screen. On first composition each callback slot holds a real callable object and not the empty sentinel. On recomposition with the same viewModel, the same instances come back. Supplying a different viewModel, or for the share row a different context, or for a list row a changed entry, produces a fresh instance. Toggling the delete-after-upload switch should still reach setDeleteAfterUpload on the view model.